Opening a screen by route, such as "main/HomeActivity", is not dependable. The central route registry finds each feature module's route table by a hard-coded class name. Today those names are single letters like "c", "e" or "g". They say nothing about which class is meant, and they break as soon as the classes go by their proper names. When a lookup fails, that module's routes go missing, and so can the routes of every module loaded after it. Navigation then quietly opens nothing. The registry should load each module's route table under its real, descriptive class name.

RouteRegistry builds its routing maps in one try block. For each module it calls Class.forName with a string, instantiates the class through newInstance, and casts it to RouteModule. It then merges the module's getRouters() and getRouteClasses() results into the shared maps, skipping either map when it is null. The strings it uses today are "com.cytevan.health.c", "userlibrary.e", "tealibrary.g", "illness.b", "library.fitness.g" and "library.forum.c". Nobody reading them can tell which class is meant. Any name that does not match a real RouteModule with an accessible no-arg constructor throws: ClassNotFoundException, InstantiationException, IllegalAccessException or the ClassCastException that the comment mentions.

Because every module shares the one try block, a single bad name does more than drop its own module. It probably aborts loading for every module after it, so a failure in the first lookup could leave the app with almost no routes. RouteNavigator.navigate looks up the scheme through RouteRegistry.getRouter and asks the module's findActivity for the key. When either is missing it only logs "route not found" and returns, so the user sees a tap that does nothing. The fix is to point each lookup at the module's descriptive class: ActivityRouter, UserRouteModule, TeaRouteTable, IllnessRoute, FitnessRouter and ForumRouteModule, each in its current package.

The code suggests another option: reference the module classes directly instead of by string. I am keeping reflection. The registry probably sits in a base layer that should not depend at compile time on every feature library, and loading by name keeps that direction intact. The cost is that these strings are checked only at runtime. So each new name must match a class that actually exists in that package, implements RouteModule and has a public no-arg constructor. Those classes, and anything else that refers to the old names, still need a look.

A test should initialise the registry and assert that getRouter returns a non-null module for the scheme each of these six modules registers. A module only counts as loaded if a lookup after it in the sequence also succeeds, because one failure cuts off the rest. It should also resolve at least one known "scheme/Key" route through RouteNavigator to a concrete Activity class, and check that an unknown scheme or key still resolves to nothing instead of throwing.